The sign-in screen no longer builds now that the shared UI helpers, navigation starters, validation and intent extensions have been regrouped into new packages. Other screens already use the new helpers and the new way of tying a presenter to the activity lifecycle. Bring the sign-in screen in line with them without changing what users see. When the account manager opens sign-in, the caller must still get an answer when the screen closes: the result if one was set, otherwise a cancellation. Today that answer depends on the activity type being replaced.

Today the sign-in activity shows its dialogs through DialogHelper (showError, showErrorDialog, showInfoDialog, createProgressDialogFromRes). It checks input with TextFormatter.isEmailValid and isPasswordValid, and reads intent extras through com.telmerio.vls.app.extensions.getEmail. It starts sign-up with startSignUpFromMigration(this, email) and reset with startResetPassword(this, email). It exposes the typed credentials as getEmail() and getPassword() functions. The surrounding code has moved on. RedirectionActivity already calls AppUtils.showError, imports navigation.ActivityStarter, and hooks its presenter up with registerLifecycle instead of attachPresenter. StationActivity and NavigationFragment override getPresenter() and call registerLifecycle in their setup. This screen has to follow the same pattern, or it stops compiling against the new base class and modules.

Most of the work is mechanical. Dialogs go through AppUtils (showError, showInfo, createProgressDialogFromRes), the validators become TextFormatter.isValidEmail and isValidPassword from the validation package, and the intent extension becomes the email property from app.extensions. Sign-up and reset become receiver extensions that take only the email, so the `this` argument goes away. The `.toString()` calls on an already-String email go away too. SignInView probably now declares email and password as vals, so I turn the getters into properties. I keep their behaviour: the email is trimmed, the password comes back as typed. setupView and onActivityResult read intent.email and data.email. The order stays the same: the intent's email wins over the saved preference, and it is null if there is neither. The when over DialogAction gets an else branch so it stays exhaustive if the dialog reports an action other than confirm and cancel.

The part that is not mechanical is the account manager contract. The comment I am adding states the intent: AccountAuthenticatorActivity handles this contract, and this screen must now do it itself on top of BaseActivity. I could make BaseActivity extend AccountAuthenticatorActivity. But that class is deprecated, it is a plain Activity rather than an AppCompat one, and it would change every screen. So I keep a private authenticatorResult Bundle and a setAccountAuthenticatorResult setter. In finish(), before super.finish() and the transition override, I read the AccountAuthenticatorResponse from KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. If the response is there, I call onResult with the stored bundle, or onError with ERROR_CODE_CANCELED and "canceled" when nothing was set. I still need to check where the success path in this file calls the setter, because without it every close reports cancellation.

There are some edge cases. onCreate ends a duplicate instance at once through finish() when isRunning is set. That instance will answer a pending response with a cancellation, which seems right, because the response comes from its own intent. registerLifecycle sits after that early return, so a duplicate never registers the presenter. progressDialog stays created before the check, as its comment requires. The registration-error path still ends with RESULT_OK through onRegisterDeviceSuccess. Launches that do not come from the account manager have no response extra, so finish() behaves as it did before.

I also need to look at other places. The SignInView interface has to match the new properties and getPresenter. The signin presenter probably still calls getEmail() and getPassword(), and those calls should become property reads. Any other callers of startSignUpFromMigration or the old helper names need updating too.

A test should finish the activity with a mock response in the intent and verify two cases: onError with ERROR_CODE_CANCELED when no result was set, and onResult with the exact bundle once one was. It should also check that finish() does not fail when there is no response. The tests should keep the email trimming and the untrimmed password, the priority of the intent email over the preference, and the rule that the hint appears only for a non-empty invalid password.